In the follow-master list, a worker with no hourly wage sometimes shows another worker's price. That happens when a row is reused while scrolling. A missing wage should show an empty price field, so that no row shows a price that is not its own.

The row binding in FollowMasterFragment sets tv_price only when StringUtils.isNotEmpty(obj.getHourlyWage()) is true. Otherwise it leaves the view as it is. Rows in this adapter are recycled, so a holder that last bound a worker with a wage keeps that text when it is rebound to a worker without one. The comment above the check already describes this behaviour. Other fields such as tv_name and tv_work_age are set every time, so they do not have this problem.

The smallest fix is an else branch that sets tv_price to an empty string through the same holder.setTextView call. Then every bind writes the field. I am clearing the text rather than showing a placeholder, because the requirement is simply no stale price. Hiding the view would change the row layout, and the nearby comment about the empty specialty shows that row shape matters here. I will also update the comment.

A test should bind a holder with a wage, then rebind the same holder with an empty wage, and check that tv_price is empty. A null wage should also end up empty, assuming isNotEmpty treats null as empty, which I should confirm.